The test suite repeats the same two-line idiom all over: press a key, then advance one frame so the canvas reacts. In this play test it shows up many times, and once as a hand-written loop over an array of key codes for entering a high-score name. This makes the tests noisy and harder to read. Tapping a key, or a sequence of keys, should take a single readable call, so each test reads as the input a player gives rather than as bookkeeping.

Right now many key inputs in this test are written as Host.press followed by Host.frames(1). The name-entry part of the play flow builds an int array of key codes and loops over it, pressing each one and running a frame after it. The same pattern appears in the start, licence and menu tests. Since press already sends both keyPressed and keyReleased, the only thing these pairs share is the single frame that follows.

I'll add one helper on Host that takes varargs key codes and does a press and then one frame for each. Using varargs lets the single-key cases and the name-entry sequence (-4, -6, -6, -6, -7) go through the same call. That removes the local loop, and each test reads as a list of taps. The behaviour is unchanged, because the helper does exactly what the pairs and the loop did, in the same order. I'll leave the places that press and then run a different number of frames as they are. That includes the later -7 press in the music test, which is still written as a separate Host.press. Forcing those into the helper would change what they test.

The state assertions stay as they are and act as the check: 2 then 5 from the menu, 17 to 5 to 4 to 5 around hideNotify, 15 and then 14 with "BBB" and 4321 after name entry, and PREFETCHED after -7. Those values must stay the same after the rewrite, in this file and in the other test files that use the same pattern.